The flattener for reaction story actions is out of step with the model it serializes. It asks the model for values through accessors such as a title, a style, a label, a selected flag and an enabled flag, but the model does not expose its fields under those names, and its real getters are private to it. As a result, the flattener cannot read the model's actual data. I want each table slot filled from the model field that really belongs there, using the model's real accessors, so flattened reaction actions carry correct content again.

Today the flattener computes 53 offsets before calling c(57). It then writes them into slots along with two booleans, at 7 and 45, and leaves slots 12 and 19 empty. Every value comes from a getter on GraphQLReactionStoryAction with a generic name: getTitle, getSubtitle, getStyle, getLabel, getSourceText, getTargetId, getActions, isSelected, isEnabled and so on. The model names its fields differently. It has getTitleEntities reading slot 1, getBodyEntities reading slot 2, getActionStyle, getSalesPromo reading slot 55 and getSubtitleEntities reading slot 56. Those getters are private, so an outside flattener has nothing valid to call.

The root cause is a naming mismatch on both sides. The flattener was written against accessor names that do not line up with the model's real ones, and the model hides the real ones. My fix has two halves. First, I make the model's field getters public final, including getTypeName, getTitleEntities, getBodyEntities, getOpenGraphObject, getActionStyle, getSalesPromo and getSubtitleEntities. Second, I point each offset computation at the getter that owns that slot. The same pattern appears in GraphQLStoryActionLink, whose getters, getTypeName among them, become public. It also appears in GraphQLTriviaGameConfigFlattener, whose string, text and boolean reads move to the indexed getters such as getStringField3 and getBooleanField6. So the work spans several models, and I should check every flattener that touches them.

I keep the flattener's shape exactly as it is. The local names stay (titleOffset, labelOffset, captionOffset and the rest), as do the order of calculation, the c(57) call and the slot indices. Only the source of each value changes. Renaming the locals to match the new getters would be tidier, but it would spread the edit over every slot write and make the mapping harder to review. The comment about producing all offsets before c(57) still holds, since nothing moves after that call. The choice between a(...) and b(...) also stays per slot: enums like the action style, photos entry point, event watch status, nearby-friends NUX type and page photo source type still go through a(...).

A few mappings need care. The two inline booleans now read isPinned at slot 7 and hasBadge at slot 45. The comments above them still say "Selected" and "Enabled", so I should reword them. Two offsets end up reading a getter that another slot already uses. targetIdOffset reads getActionUrl, which actionUrlOffset also reads. ownerProfileOffset reads getProfile, which profileOffset also reads. I want to confirm against the model's slot indices that this duplication is really intended and not a copy slip. Null handling is unchanged: the model's getters turn their DEFAULT_INSTANCE sentinel back into null, and ModelHelper.flatten and the builder already take nulls.

Beyond the models whose getters turn public, any other caller of the old accessor names probably breaks too and needs a look. That includes getTitle, getSubtitle, isSelected and isEnabled on this type, and the similarly renamed fields on the trivia config. Widening visibility from private to public final shouldn't change the model's own reads, since each getter's body stays the same.

A test should build a reaction story action with every field set to a distinct value. It should flatten the action and read each slot back, checking that slot 1 holds the title entities, slot 2 the body entities, slot 55 the sales promo and slot 56 the subtitle entities. It should also confirm that the slot 7 and 45 flags follow isPinned and hasBadge and that slots 12 and 19 stay empty. A second case with all fields absent should show that nulls pass through without breaking the table.